Many Robolectric tests need the app's launch sequence to have run before they can exercise a screen or web API. Each one does this by wiring up the startup loader by hand with six collaborators: the magazine, A/B test, press pickup, token, user and weather-address stores. That means duplicated boilerplate and a long import list in every test, and a change to the startup signature forces edits in every one of them. Tests should be able to ask for a launched app in one step.

Right now ContentsTabFirstPageTest, like StartupLoaderTest, HomeWebAPITest, ItemsTabFirstPageTest, OrderDetailPresenterTest and CartPresenterTest, starts the app with AppSetup.start and then calls StartupLoader.load. It passes a MagazineRepository over a MagazineDataSource, an AbTestRepository over an AbTestStore, a PressPickupScheduler, a TokenRepository over SecurePreferences.tokenSharedPreference, a UserRepository over UserPreferenceAccessor, and a WeatherAddressStore, then blocks on the first emission. The same eight lines and roughly ten imports repeat in every test. The tests only care that the launch has finished and, in StartupLoaderTest, what the AccessInfoDTO result is.

I'll give AppSetup a launch(app) helper that builds those collaborators, runs StartupLoader.load and returns the blockingFirst AccessInfoDTO. Each test then replaces the block with one call. Putting the helper next to AppSetup.start keeps both setup steps in one place, which I prefer over a per-test private function or a base class. It has to return the DTO so that StartupLoaderTest's private load() can keep returning it. The imports that only served the inline wiring go away. StartupLoaderTest still imports SecurePreferences, UserPreferenceAccessor and TokenRepository, probably for its own assertions, so those stay. ContentsTabFirstPageTest keeps reading readingPageMenus from launchServiceSharedPreferences, which only works if the helper still runs the full launch. The existing assertions are the check: if they pass unchanged, the helper does the same work as the inline calls did.